The view-binding classes for the adapter view holders and activities, including the receive-goods list row, look up views through a project-local ViewFinder helper and an IdRes id table. These classes are meant to bind the same way as everything else that implements butterknife's Unbinder: through ButterKnife's own lookup helpers, against the app's generated resource ids in com.hc.nativeapp.R. Right now they depend on a parallel helper and a parallel id table that have to be kept in step by hand. I want the bindings to behave exactly as they do today, with the same fields, widget types and failure descriptions, but sourced from the standard library helpers and the real resource ids.

ReceiveGoodsAdapter$ViewHolder_ViewBinding already implements butterknife.Unbinder. In its constructor, though, it calls ViewFinder.findViewAsType with ids from IdRes for eight fields. Six of them are TextViews: tv_billsNo, tv_createDate, tv_receiveDate, tv_deliveryName, tv_receiverName and tv_totalOperateNum. The other two are layout_receiver as a LinearLayout and btn_billsName as a Button. Each call also passes a "field '...'" description. So the class half-uses ButterKnife. The lookup and the ids come from separate packages (binding and app.res) that duplicate what butterknife.internal.Utils and the generated R.id already provide. If IdRes ever drifts from R, binding fails.

The fix here is narrow. I swap the two imports for butterknife.internal.Utils and com.hc.nativeapp.R, and route each call through Utils.findViewAsType with the matching R.id constant. The method name, argument order and description strings stay the same, so error messages still name the failing field. I'm keeping findViewAsType and not moving to findRequiredViewAsType. The current code uses the non-required form, and the ReturnGoodsDetailActivity binding already uses the required variant where that was wanted. Changing the strictness here would be a behaviour change the task doesn't ask for. I'm also not keeping a thin ViewFinder wrapper around Utils, because that would just preserve the indirection I'm trying to remove.

The same conversion has to go into OrderGoodsAdapter, OrderGoodsDHAdapter and ReturnGoodsDetailActivity. In ReturnGoodsDetailActivity the j0.ClickListener usage becomes DebouncingOnClickListener, and one doc comment that mentions ViewFinder needs rewording. Further bindings change too. Once nothing references ViewFinder or IdRes, those helpers can probably be deleted, but I still need to check for other callers first. I also need to confirm that every id used here exists in R.id under the same name. IdRes may have named something slightly differently.

A test should inflate the receive-goods row layout and construct the binding. It should assert that each of the eight fields is non-null and an instance of the declared widget class. It should also check that unbinding clears them, as the class comment promises. A compile pass that resolves every R.id reference already pins down most of the id risk.